In the Japanese translation screen, if I swap the two languages and then pick a new language on either side, a later swap shows the wrong names. The labels stop matching the language codes actually in use. The names shown should always follow the codes.

In JapaneseTranslationActivity, the "from" picker writes the chosen name into textCn, and the "to" picker writes into textEn, whatever the swap state. The `click` flag appears to track whether changeIcon has swapped the sides. After a swap, tvFormC probably shows textEn and tvToC shows textCn. So a pick made while swapped updates the wrong stored name. The next swap then puts a stale name back on a label, even though formLanguage and tomLanguage were set correctly from itemData.code. I'll branch on `click` in both pickers: when swapped, the from-pick goes into textEn and the to-pick into textCn, and otherwise the current behaviour stays. I'd rather not rework how the swap itself reads the fields.

The test needs to pin down the exact sequence. It swaps, picks 日语 on the from side and 韩语 on the to side, then swaps back. It then asserts that the codes are kor→jp and that the labels read 韩语 and 日语 to match. It drives the dialog through pickRow on bottom_Ry.